When a cash-game table's countdown bar finishes in the lobby list, the wrong row sometimes gets refreshed, or a refresh targets a position that no longer exists. This happens if the list was filtered or reordered after the row was bound. The table whose timer ended should be the one updated.

In both places where the lobby adapter starts a CountDownTimer for a table's progress bar, onFinish hides pbTableItem and calls notifyItemChanged(position). That position is the one captured when the row was bound, and the existing comment even says so. Timers run for a while. Meanwhile filteredList can change through filtering or fresh lobby data, so that index can point at a different table or past the end of the list. The item that owns the timer is the real identity, so at finish time I look it up again with filteredList.indexOf(item). If it is gone (index -1), I skip the notify.

I'm choosing indexOf over using the holder's bindingAdapterPosition. The timer closure already holds item, and the holder may have been recycled for another row by then. indexOf relies on item equality and returns the first match, which is probably fine if tables are distinct. I'll update the comment to match. A test should filter the list while a timer runs and check that only the original table's row is notified, and that nothing is notified once it is filtered out.